The KDoc in the SDK's dependency module refers to things through bare numeric tags, such as "023's" factory and "072's" repository. Readers cannot tell what these numbers mean. The comments should read plainly and keep only the real names. Behaviour should not change.

Two comments in the module carry these tags. The KDoc of provideBitmapLruCache says the cache is what "023's `GalleroSdkModule_ProvideBitmapLruCacheFactory`" asks for. The comment on the classic generic document results provider speaks of "072's repository". The numbers are not identifiers and nothing in the code defines them, so they point nowhere. Explaining them would need knowledge the code does not hold, so I drop them. I keep `GalleroSdkModule_ProvideBitmapLruCacheFactory` because it is a real class name, probably the one Dagger generates for this provider. The sizing note ("sized from the memory class") stays as it is. In the second comment, "the repository over its in-memory storage" says the same thing without the tag.

Only comments change, so the @Provides, @Singleton and @IntoSet wiring and the unchecked casts stay untouched. The same kind of tag appears in comments elsewhere, in SdkComponent, the Uri extensions, the asset checker and the barcode screens, so those get the same cleanup. No behaviour test applies. At most, a search of the sources for leftover number-plus-possessive patterns would confirm none remain.